Clearing the library's downloads folder stops at the first file that can't be deleted. Earlier files are already gone, but every database entry and the on-screen list stay as they were, so the library ends up out of step with disk. Clearing should finish anyway, and still warn once about the failure.

Right now the clear action walks the files returned by downloadDir.listFiles() and deletes each plain file, skipping subfolders. When a delete fails, it shows a MessageDialogFragment warning and returns out of the handler. The code after the loop, which probably clears the database rows and the list, never runs. The existing comment even describes this: earlier files are removed but every row stays. That leaves stale entries pointing at missing files.

I'll drop the early return and keep going through the loop, tracking a deleteFailed flag so the warning dialog appears only once rather than once per stuck file. Once the loop finishes, the rows and list are cleared as on the success path. The comment needs rewriting to match. A test should pin down that with one undeletable file among several, the other files are still deleted, the rows and list end up cleared, and exactly one warning is shown.